The adapter's in-memory `toJson(T)` currently hands back the project's own `JsonValue` tree, built through a homegrown `JsonBuffer` writer. Callers should get a standard Gson `JsonElement`, so the result works directly with the rest of the Gson API and the duplicate tree model stops being needed.

Today `toJson` creates a `JsonBuffer`, which acts as a `JsonWriter` that builds the value in memory. It passes that buffer to the abstract `write`, returns `buffer.get()`, and wraps any `IOException` as a `JsonIOException`. The drawback is that the result is a `JsonValue`, a tree type specific to this project. Anything that wants to combine it with Gson's own elements has to convert it first. Gson already ships `JsonTreeWriter` in `com.google.gson.internal.bind`. It is a `JsonWriter` whose `get()` returns a `JsonElement`, so I can swap it in and keep the try/catch and the overall write-then-get shape exactly as they are.

One option is to keep `JsonBuffer` and convert its output afterwards, but that preserves two tree models and two sets of edge cases. `JsonTreeWriter` lives in an internal package, which is a cost I accept. It is probably worth checking how it handles a null or lenient write at the top level, and whether `get()` rejects an incomplete document. The return type changes, so every caller of `toJson` and every reference to `JsonValue` or `JsonBuffer` elsewhere still needs updating, and those classes may become removable. Tests should confirm that primitives, nested objects, arrays and null come back as the matching `JsonElement` types.